The child service list content still calls ServiceSelectionScreen through an old lowercase singleton and method name, `instance.serviceList`. The screen now exposes `INSTANCE` and `ChildrenServiceList`, so this call site no longer lines up with the screen. It needs to match, so the sub-service list keeps rendering and compiling.

ServiceListContent builds a modifier with 34 of start padding. It looks up the item's children in `state.childServices`, using an empty list when there are none, and caches a ServiceClickHandler for `onItemClick`. It then hands everything to `ServiceSelectionScreen.instance.serviceList`. The screen class refers to itself as `INSTANCE` and names the composable `ChildrenServiceList`, and ServiceRowContent is moving to `INSTANCE.ServiceRow` in the same way. This call is therefore stale. I rename the call rather than add an alias on the screen, because one naming scheme is easier to follow than two.

The modifier's declared type also changes to `androidx.compose.ui.d0_2`. That is probably the type `PaddingKt.v` returns and the parameter type `ChildrenServiceList` expects, but the signature still needs a check. The arguments 3120 and 0 and the null-children fallback stay as they are. A test should check that an item with children renders each child once and that an item without children renders an empty list. Tapping a child should still reach `onItemClick`.